Several Robolectric test classes each carry their own private copies of the same helpers: a loop that pumps the main looper until a condition holds, a wrapper that runs database work on a background executor, and code that wipes and reseeds the saved cities. The copies have already drifted; their loop bounds differ, so tests time out differently, and the failure message says nothing useful. I want one shared set of helpers that all tests use, with one consistent, bounded wait and a clear timeout message, so a later fix lands once instead of in every test class.

Right now HomeJobsTest declares its own static waitFor, io and saveCities. Its waitFor loops up to 200 times, each time idling the main looper for 20 ms and sleeping 20 ms, then does a final idle and a bare assertTrue. The copy in WeatherRulesTest is the same except it allows 300 iterations. ManagerCityTest has a waitFor and io too, and does its own delete-all-cities loop inline. AddCityTest also imports BooleanSupplier and CacheManager for similar purposes. The duplication is the problem. The bounds are counted in iterations, not in time. A bare assertTrue fails with an AssertionError that carries no message, which tells you nothing when a test times out.

I am moving these helpers into one public final class in the base test package, com.valvovio.dsgsdfgdfgh, and having each test import them statically. I don't want a common base class. The tests already use different setups, and static imports keep every test a plain class. The shared waitFor uses a wall-clock deadline of 15 seconds in place of an iteration count, which makes the limit the same everywhere. It wraps the InterruptedException from sleep in a RuntimeException so callers no longer have to declare it, and it asserts with the message "timed out". I split the city wipe into its own clearCities, which returns the CityDao, so ManagerCityTest and AddCityTest can clear and then insert whatever they need. saveCities becomes clearCities followed by the inserts, and it keeps marking the first pair as the located city. The privacy-policy preference write moves into a helper too, along with an ApiClient GET helper that other tests can use.

In HomeJobsTest this comes down to deleting the three local helpers and their now-unused imports: Duration, Callable, Executors, BooleanSupplier, CityEntity and CityDao. I also add static imports for io, saveCities and waitFor. CacheManager, Looper and shadowOf stay imported there, because other code in the class probably still uses them. I need to check that before pruning anything else. The same cleanup applies to ManagerCityTest, WeatherRulesTest and AddCityTest.

There is no new behaviour to test here. What has to hold is that the existing tests still pass. The one behaviour that changes is the timeout. WeatherRulesTest had up to 300 iterations, so I should confirm that 15 seconds is enough for its slowest wait.